Calling getSelectedCategory on the category adapter crashes when the list has items but no selection has been bound or clicked yet. This happens right after the list is refreshed. The adapter should know the selected item as soon as data arrives, and should return null instead of crashing when nothing is selected.

Today getSelectedCategory only checks that categoryList is non-empty and then reads categoryList[selectedPosition]. The doc comment admits that selectedPosition stays INVALID until a selected item is bound or clicked. updateCategories clears and refills the list and calls notifyDataSetChanged, but it never touches selectedPosition. So a caller that asks right after an update can index with the INVALID value and crash. After a refresh, the old position can also point at the wrong item.

I'll fix both ends. In updateCategories I will find the first item whose isSelected.isYes() is true and set selectedPosition to it, or to TriState.INVALID.value when no item is selected. That keeps the position in step with the data instead of waiting for binding. In getSelectedCategory I will also require isNotInvalid(selectedPosition), so an unselected list returns null. The doc comment needs updating to mention the null result. Tests should cover three cases: a list with one selected item returns that item before any binding, a list with no selected item returns null, and an empty list returns null.